The driver ride screen no longer builds against the APIs it depends on. The drawer event type, the navigation view model, the driver-mode navigation controller, the notification/feedback intent handler and the Rx subscribe helper have moved and been renamed, with different member names and parameters. The `onNewIntent` override's nullable signature also no longer matches the framework. The screen should compile and behave exactly as before. The drawer should still open, close, lock and unlock on request, and a notification launch should still show its feedback message once.

Right now the activity imports `DriverMenuEvent` and `DriverNavigationViewModel` from `com.elnovio.navigationdriver`, `handleOpenFromNotification` from `com.elnovio.util`, `NavigationBinder` from `navigation`, and `subscribeBy` from `rxutils`. It calls `navigationBinder.bind(navController)` before inflating and setting `driver_ride_nav_graph`. It subscribes to `navigationViewModel.navigationEvents` with `errorHandler()` and maps `OpenMenu`, `CloseMenu`, `LockMenu` and `UnlockMenu` onto the drawer. It hands the intent to the notification handler in `onCreate`, but only when `savedInstanceState` is null, and again in `onNewIntent`. None of those references resolve against the current types.

The replacements now live in the `unnamed` package, and that package name is unclear to me. `DrawerEvent` has cases `Open`, `Close`, `LockClosed` and `Unlock`. `NavigationViewModel` exposes its stream as `effects`. `DriverModeController` takes the controller through `attachNavController`. `handleFeedbackIntent` wants the activity as its first argument, probably as the context it needs to show the message. The subscribe helper is `subscribeWithCallbacks`, and I'll pass it `remoteLogger` instead of `errorHandler()`. I expect `remoteLogger` comes from `BaseActivity` or is injected, but I still need to check which, and that it has the type the helper expects.

I could rename every use through the body. I'd rather import the new types under aliases that keep the old local names: `DriverMenuEvent`, `DriverNavigationViewModel`, `NavigationBinder`, `handleOpenFromNotification` and `subscribeBy`. That keeps the property declarations and the shape of the activity untouched. Only the call sites whose members or parameters really differ have to change: the four event cases, `effects`, `attachNavController`, the extra `this`, and the logger. The result is smaller and easier to check for "same behaviour". The cost is that the local names no longer match the real types, which I accept for now.

The behaviour worth protecting is the drawer mapping. `Open` must open `menuView` animated. `Close` must go through `closeMenu(animate = true)`. `LockClosed` must set `LOCK_MODE_LOCKED_CLOSED` on `GravityCompat.START`, and `Unlock` must set `LOCK_MODE_UNLOCKED`. If I swap the lock cases, the user can swipe the drawer open mid-ride. Ordering matters too: the controller has to be attached before `setGraph`, so it is in place when the start destination is created. The guard on `savedInstanceState` stays, so a recreated activity doesn't handle the same notification intent twice.

`onNewIntent` now has to take a non-null `Intent`, to match the framework override. The `intent?.getBooleanExtra("close_menu", false) == true` check below it still compiles with the safe call. It only earns a redundant-call warning, so I'll leave the logic alone rather than touch the menu-closing path. The new `io.DriverRideBinding` exposes `feedbackMessageStack` as a `FlamingoFeedbackMessageStack` and `navHost` as a `FragmentContainerView`. I still need to confirm that the handler's parameter type accepts that stack.

A test should send each `DrawerEvent` through `effects` and check the resulting drawer state and lock mode. It should launch with a notification intent and check the feedback message appears once, including after a configuration change. It should also deliver a new intent to a running instance, with and without `close_menu`, and check both the feedback handling and that the menu closes only when the extra is set.